The rank list test checks the charm and wealth tabs but never the CP tab, so a broken couple ranking could go unnoticed. Extend the rank list check so the CP tab is shown to display couple_rank_list's pairs with their rank and score.

The rankList test in DiscoveryTest logs in, opens the rank screen and checks that the day's charm ranks come from /api/users/charm_rank_list. It then checks that the wealth tab's top entry and the rows of WealthDayFragment come from wealth_rank_list. The screen also has a CP tab, rbtn_cp_list, which no test taps. The couple ranking is only exercised when someone opens it by hand. The same gap is being closed elsewhere: the treasure history contents get checked in TreasureBoxTest, and the search's family tab in SocialGraphTest.

I'll tap rbtn_cp_list on the same activity, call settle() so the request and rendering finish, and then read texts(rank). I'm not reaching into the CP fragment's list. A text check on the whole screen is enough to prove the CP data arrives. The test should pin a name from the stubbed couple_rank_list response, "星河", and the formatted line "第一名   5200". That second string holds the label and score together, spacing included, so it also fixes the row format. The method's doc comment should mention the CP tab too.